Two bugs in the ad helper. First, when a Unity ad that was preloaded with a tracking id finishes, either completed or with an error, the occupancy count goes up under the campaign id instead of the tracking id. Callers that read the count for their tracking id see nothing. Second, the debug toast in isAdReady (shown when the "kisses" setting is on) fails before the first showAd call, because it has no context yet. Both should work: counts filed under the tracking id, and the toast shown from the very start.

Today the Unity listener's onUnityAdsFinish builds its occupancy key as "occupancy" plus the date with separators stripped plus campaignId. It does this on both the COMPLETED and the ERROR branch. A comment there says the count goes under the campaignId that loadInterstitial sets, not under trackingId. That is why a preloaded ad loaded with a tracking id never shows up in getOccupancyCount for that tracking id. I will key both branches on trackingId and delete the stale comment. I am not adding a fallback to campaignId: the caller passed a tracking id on purpose.

The toast problem comes from isAdReady using appContext for both its "ways" toast and the toast in its exception handler. The comment there admits that appContext is only set by showAd, so before the first showAd the toast has no context. I will switch both toasts to toastContext. I still need to check where toastContext is assigned. It has to be set on the load path, or whenever isAdReady gets a context, so that the first isAdReady call already has one. If it is not set there, I must set it there.

Tests should pin down both fixes. For the Unity fix: load with tracking "tracking", confirm isAdReady, call showAd twice, and expect occupancy counts of 1 and then 2 under "tracking". For the toast fix: with "kisses" and "ways" set and an unmatched network like "mopub", call isAdReady before any showAd. It should return false and the latest toast should read "no such network". The existing unity-campaign count test probably needs a check that it still holds.